TodoReadActivity still calls the old todo API names (cancelRequests, readTabRequest, loadReadTabs) and overrides the old onFailure callback. The todo API and the shared response callbacks are being renamed across the app, so this screen has to follow, or it no longer compiles and tab-load errors go unhandled.

This activity's loadTabs registers a ResponseAdapter<TodoTab> through todoApi.readTabRequest and starts the load with loadReadTabs(). It shows loading in onStart and handles failures in onFailure: it shows the message and switches to the error page only if no tabs have been built yet. onDestroy calls todoApi.cancelRequests(). The shared callback base is moving its failure hook from onFailure to onError, as other screens such as the meeting week-plan fragment and the yellow-page API already show. The todo API is also adopting set…Callback and fetch/load naming. So I rename in place: setTabCallback, loadTabs, clearListeners, and onError. I keep the method bodies exactly as they are, including the rule that an error page appears only when no tabs exist yet.

A stale onFailure override here is the real risk. If the method just disappeared from the base, the compiler would flag it because of the @Override annotation, so failures could not silently stop showing messages and the error page. I also need to check that clearListeners really stops callbacks reaching the destroyed activity, the way cancelRequests did. A test should pin that a failed tab load shows the message, and shows the error page only when no tabs were loaded before.